The settings screen's logout path has no test coverage today. The job tests exercise the privacy switch, cache cleaning, adding an address, the about page and unregistering the account, but nothing confirms that logging out from settings really signs the user out and returns them to the main screen. That is a core account flow, and a regression in it would go unnoticed.

The Robolectric suite for route /user/setting already has helpers: signIn, open, pressDialogButton, await, next and currentUser. Its one test covers privacy, cache, address, about and unregister. I want a separate logout test. It signs in with a fresh number so it does not collide with the other test's account, opens SettingActivity and clicks the control with id setting_back. It confirms the dialog with "确定", waits for the "操作成功" message, and then checks that currentUser becomes null and that the next activity is MainActivity. I am keeping it apart from the big scenario because unregister ends the session as well, so both cannot run on the same session.

The tricky part is the success tip. Its message is read through WaitDialog.getMessage(), so I match the text rather than wait for the tip to go away. The tip probably closes only after its tick animation is drawn, and Robolectric draws nothing, so I dismiss TipDialog myself before waiting for sign-out. That needs imports for TipDialog, WaitDialog and MainActivity, and a header comment that mentions logout.